In the search tab, when a new search comes back with no results, the list still shows the rows from the previous search next to the "no results" notice. The list should be emptied so only the notice shows. The "more" button should also open the search options, just as the search icon does.

When the search result is empty, the else branch assigns `data = new ArrayList<UserDo>()` and shows `searchNone`. But the adapter keeps its own reference from an earlier `setData` call and is never told about the change, so the old rows stay on screen. The paging counter `pg` also stays where the last search left it. I want that branch to mirror the non-empty one: reset `pg` to 0, make a fresh list, hand it to the adapter with `setData`, then call `notifyDataSetChanged`. I'll write `this.data` so it is clear this is the field and not a local or parameter. Clearing the adapter's own list would also work, but it could touch a list that came from the caller, so a new list is the cleaner choice.

For the button, I'll let `R.id.more` fall through to the `iv_search` case in `onClick`, so both open `SearchOptionActivity` for a result. Whether `more` is actually registered with this listener still needs a look. The search test should check that once `searchNone` is visible, the list count is 0. Tab3Fragment's `load` gets a related fix: with an empty list it now closes the footer spinner before returning.